In ColumnGridLayoutManager, the method that picks a column count has a local variable named newPosCount. It actually holds a span (column) count, not a position count, which misleads anyone reading or maintaining the code. Rename it so the name matches what it holds, with no change in behavior.

The method starts from spanCount and computes thumbWidth as the screen width divided by spanCount. It then tries column counts from spanCount upward, tracking the one whose per-column width is closest to thumbWidth, and stops once the difference rises. The running best is kept in newPosCount, starts as spanCount, and is returned at the end. "Pos" suggests an adapter position or item count. That is confusing in a GridLayoutManager subclass, where positions and spans are different ideas. The value is always a column count, set to colCount, so newSpanCount states what it is and matches the existing spanCount naming.

This is a rename of a local variable only. Nothing outside the method can refer to it, so no other code needs to change. The loop bounds, the tie-breaking, the early break and the return value all stay the same. No new test is needed. Any existing test of the column-count choice, such as the 3-versus-4 column example in the comment, should still pass unchanged.